Parameter names across the pharmacy, search, scan and report screens no longer match what the values are. For example, the duty-pharmacy lookup takes a "townCity", and the contract calls its arguments "ilName/ilceName", when they are city and district codes. Rename them so the code reads truthfully, with no change in behaviour.

In the presenter, getDutyPharmacyList takes cityCode and townCity and forwards them to mPharmacyUsecase.listNobetciPharmacy together with isToday and the coordinates. The contract declares the same method with ilName and ilceName, and its doc comment talks about ilName/ilceName. Those names imply a Turkish province name and a district name. The values are actually codes, and "townCity" is neither. This is pure naming drift. I rename the second argument to districtCode in both the contract and the presenter, and update the contract's doc to say cityCode/districtCode. The call into the use case keeps its argument order.

While I'm at it, I fix other misleading names the same way. onSlideBottomSheet's alpha becomes offset, which also drops the "despite the parameter name" comment. The third search value billSerial or securityCode becomes batchNo, barcodeNo becomes gtin, preLabelCode becomes barcode, and purchasedAt becomes purchasedFrom. Java parameter names don't affect binding, so callers compile unchanged. Existing tests should still pass, and there's no new behaviour to pin down. The use case's own parameter names probably deserve a look too.